The signing-result callback, and several similar handlers and HTTP helpers, are hard to read. Log-level checks pass a bare 4 where the Android level name is meant. The SDK version check compares against a bare 26. Callback parameters are copied into local variables under new names for no reason. Anyone reviewing this code has to decode magic numbers and follow pointless aliases. I want the code cleaned up so the intent reads directly: named log levels and API levels, parameters named for what they hold, and no throwaway temporaries. Runtime behaviour must not change.

In SignResultHandler.invoke the parameters are named code and result. The body immediately copies them into errorCode and signResult, and only those copies are used afterwards. Every Log.isLoggable guard passes the literal 4, which is Log.INFO. The guard around the current-time comparison checks SDK_INT >= 26, which is Build.VERSION_CODES.O. None of this is wrong, but a reader has to know the Android constants by heart to see that the guards match the Log.i calls they protect.

The fix is purely mechanical. I rename the invoke parameters to errorCode and signResult and drop the alias lines. I swap 4 for Log.INFO and 26 for Build.VERSION_CODES.O. Both are compile-time constants with the same values, so the generated checks are identical. I am not wrapping the logging in a helper. That would be tidier, but it widens the change beyond a readability pass and touches how the Log.i calls and the TextLogUtil.record calls interleave. Renaming a parameter of an overridden function type's invoke is fine in Kotlin, since callers invoke positionally.

The same pattern appears in CertResponseHandler, CertListResponseHandler, the GET coroutine helper, SimpleHttpRequestCoroutine's form encoding and decryption branches, and CheckedItemClickListener's field shadowing, so I clean those in the same pass. In the HTTP helper I have to keep the byte order key, "=", value, "&" exactly, and keep the decType branches decoding the same base64 input. Nothing here is covered by a behavioural change, so tests only need to pin equivalence. Encoding a known params map should produce the same body bytes, and a sign result should log and record the same strings. The !! on getCertField and the LocalDateTime.parse call stay untouched.